The music player's per-item overflow menu gets its popup from a separate menu utility, while popup menus for recycler items are meant to come from the shared recycler helper. Route this adapter through that shared helper so every list item's popup behaves consistently and one duplicated utility dependency goes away.

Right now, when the menu view on a row in MusicPlayerAdapter is tapped, the view holder reads getLayoutPosition(), casts the item at that position to ModelFile, and calls MenuUtils.showPopupMenu. It passes the menu view, R.menu.menu_fm_music_fragment_item and an aw.a_2 click listener whose onMenuItemClick switches on item.getItemId(). The goal is to have recycler rows open their popups through RecyclerUtils, so this adapter should use that helper and drop MenuUtils.

I only need to change the import and that one call site. The arguments and the listener stay as they are, so the menu resource, the position lookup and the item handling are unchanged. I should check that RecyclerUtils.showPopupMenu takes the same view, menu resource and aw.a_2 listener, and that it returns or displays the popup the way MenuUtils did. Other adapters that still import MenuUtils probably need the same change. A test should open the item menu on a music row and confirm that each menu action still reaches the right file.